Reported connection info says which Wi-Fi access point served a connection, but nothing about the mobile cell. For mobile connections we want the serving cell (country and network codes, area code, cell id) included in each flushed connection record, so mobile coverage can be analysed.

FlushConnectionInfoMapper builds the device_connection_* map from a Connection. It writes the type, mobile subtype, Wi-Fi BSSID, roaming flag and location, with the location as a JSON string through putMapIfNotNull. Nothing identifies the cell, so mobile connections go out with no serving-cell detail. Connection is getting a nullable cellTower of type CellTower, and CellTower already has toJsonString. I'll add a device_connection_cell_tower key next to the mobile subtype and serialise it the same way the location is. That keeps the map flat and the value a string, and putMapIfNotNull leaves the key out entirely when the cell is unknown.

The stored-result reader now delegates to DataMapper(1), so that path has to read the same key back through CellTower.fromString. Otherwise stored results lose the cell. An empty CellTower still serialises to "{}". The key naming probably should stay consistent for uploads too. A test should check that a connection with a cell tower round-trips the key, that the key is absent when cellTower is null, and that malformed text reads back as null.